The category editing form and the category list are hard to read and maintain because the state they share with their base classes has names like a, a_2 through a_6, and methods with names like a() and b(). You can't tell which field is the display, the calling screen, the data store, the selected index, the pending action or the "modified" flag without tracing every use. I want these given descriptive names so the code explains itself. Behaviour must not change: the same modes, commands and store updates as today.

CategoryForm's setActive switches on the mode. Mode 0 shows the form. Mode 2 clears the name field, swaps DELETECMD for BACKCMD and shows it. Mode 3 fills the name from the given Category, swaps in DELETECMD and shows it. Mode 4 goes straight back by calling setActive(0, null, 0) on the owning screen. In commandAction, delete hands the current index to sureForm with mode 4, and back returns to the owner. Otherwise the name is read and the form acts on the stored action. Action 2 inserts a new Category at the index. Action 3 rewrites the category only if the flag is set or the stored name differs from the new one. None of this logic is the problem. The problem is that every field it touches has an unreadable name.

These fields are probably inherited from GenericForm, and CategoryList reaches the same kind of state through GenericList (super.c, a_2). So the renaming has to happen in the base classes first: display, parent, basket, index, action and changed. After that, every subclass reference follows. I don't want to add readable accessors or local aliases over the old fields. That would keep two names for one piece of state and leave the base classes just as opaque. In CategoryList the overridden hooks also get real names: getIcon, getTitle, getCount, updateTitle and rebuild. Their base declarations and any other subclasses must be renamed in step, or the overrides silently stop overriding. The comment in the action 3 branch still names a_4 and needs a look.

Since this is a pure rename, compiling is the first check. After that, tests should pin the behaviour. Mode 3 with an unchanged name and the flag clear must not call setCategory. A changed name, or the flag set, must call it. Action 2 must insert at the given index. Delete must pass the current index to the confirmation form with mode 4.